When the SQL persistent data manager is created in non-pooled mode, the connection it holds commits every statement on its own. A tool that works through that one connection, such as a repository restore, probably wants its writes kept in a single transaction. That way a failure partway through does not leave the repository half-written. The held connection should run in a transaction that its user commits.

Today the constructor, when `pooled` is false, opens one connection, stores it in `myConnection` and hands it out through getConnection until closeRepository. It never touches the commit mode, so the connection keeps the driver default, which is usually auto-commit. A caller like the restore tool therefore can't group its many inserts, and a mid-run error leaves partial data behind. I'll turn auto-commit off right when the connection is held. Doing it there, rather than in each caller, gives every user of the held connection the same behaviour. If `setAutoCommit` throws, I log it through DEBUG and rethrow as MxConnectionException, which the constructor already declares.

The pooled path stays as it is. I'll update the constructor's javadoc to say the user of the held connection must commit. Callers of getConnection in non-pooled mode probably need a look to confirm they commit, and probably that they roll back on failure, or their work will be lost at close. A test should check that the connection returned in non-pooled mode reports auto-commit false. It should also check that uncommitted writes are not visible from another connection.